When a game invite is sent from the gift bridge, the GameInviteMessage is posted through EventDispatcher. The components that handle game invites probably listen on EventBus's default bus, so the invite never reaches them. The invite should reach the app's subscribers.

In UserGiftHandler, the handler builds a GameInviteMessage, sets its sendScene, scene (0) and isPrivate fields, and passes it to EventDispatcher.getInstance().post. The callback then always answers with BridgeResponses.createResponse(200, ""). Subscribers to GameInviteMessage probably register on EventBus's default instance, which would explain why the post goes nowhere. I should confirm that by checking who consumes the message. I'm not bridging the two buses or registering listeners on EventDispatcher. Posting straight to EventBus.getDefault() keeps this handler in line with how the event is actually received.

The fix swaps the import for eventbus.EventBus and replaces the single post call. The message fields and the 200 response stay exactly as they are. I still need to check whether anything relies on EventDispatcher seeing this message. A test should register a subscriber on EventBus.getDefault(), trigger the invite path, and assert that exactly one GameInviteMessage arrives with the expected sendScene, isPrivate, and scene = 0.